The interface that ClubRedeemPresenter implements, and that RedeemActivity injects as its presenter, is called PermissionView2. That name says nothing about what it is for: it declares club-redeem operations such as attachView, onPointsMissing and onCategoryClick, and it has nothing to do with permissions. It should get a name that matches its real job, so readers are not misled.

Today ClubRedeemPresenter extends BasePresenter and implements PermissionView2 from app.presenter2. RedeemActivity holds that presenter as a PermissionView2, resolved lazily through Koin's inject with parametersOf(this). The interface members are attachView, onPointsMissing and onCategoryClick, which are all about redeeming club rewards. I am choosing a contract-style name, ClubRedeemContract, tied to the presenter. A generic ...View2 name would repeat the confusion, because this type is the presenter side, not a view. Alongside this I also move the interface's file so it matches the new name.

This is a pure rename, so behaviour must not change. Every import and type reference has to be updated. I still need to look at the Koin module that binds the presenter: if it names PermissionView2 explicitly, the module would fail at compile time rather than at runtime. Any tests or mocks that refer to the old name need updating too. A test should check that RedeemActivity can still resolve a ClubRedeemContract from Koin.